The messenger image picker dialog no longer builds against the shared UI helpers it uses. The fade animation helper, the picker adapter's selection accessor, the theme factory, the permission helper's result check and its camera-rationale callback have all changed shape. The dialog also has two near-identical permission-result entry points, which makes it unclear which one the host activity should call. Please bring the dialog in line with the current helper APIs and keep a single permission-result path, without changing what the user sees: the fade sequencing, sending selected images, theming, and loading images once storage access is granted.

The dialog animates its toolbar icons through animateFade and passes the end callback by a named argument, doAfterEnd. When the sheet collapses, ivTextMode fades out and becomes invisible. ivSendContent fades out too, and only in its end callback does ivClose fade back in, so the send and close icons never show together. The helper now calls that trailing lambda onFinish, so every named argument has to be renamed. I keep each callback body and the nested ordering exactly as they are, because the comment about close waiting for send is the behaviour I must not break. I rename instead of switching to positional trailing lambdas so the call sites stay readable, and so a later reordering of the helper's parameters does not break them.

Sending reads the checked images through adapter.getSelectedItems(). The adapter now exposes this as a selectedItems property, so the call becomes a property read. The manager still gets loadProgressIndicator and provideImagesOriginalPath as before. In onCreateView the binding's viewModel comes from AppTheme.getCurrentTheme(). Other binders in the project are moving to AppTheme.createTheme(), so I use that here too, which keeps one way of producing the theme model for layouts. The background selection based on AppTheme.themeMode stays untouched.

The camera path calls permissionHelper.requestCameraPermission with a one-argument lambda that dismisses the dialog it receives. The helper's callback now has two parameters, so the lambda takes both, ignores the second, and still dismisses the first. Judging from the old body, that first argument is probably the rationale dialog. I should confirm what the second parameter means in case it should drive anything, but for now dismissing is all that is needed.

The bigger cleanup is the permission result. There are two entry points. onPermissionsResult checks this::permissionHelper.isInitialized and then handleResult, and on success only loads images. onPermissionResult calls isPermissionGranted, and on success it hides the empty view, loads images and collapses the sheet so the toolbar is restyled. The second does strictly more of what a grant should do, so I keep it. I switch its check to handleResult, since that is the helper method the first variant already relied on, and I delete the first. Whatever still calls onPermissionsResult, probably the hosting activity, needs a look and must move to onPermissionResult. One edge case to check: the surviving method has no isInitialized guard, so I need to confirm that permissionHelper is always set before a result can arrive, for example after the activity is recreated.

The import of the project's own isVisible extension goes away. The dialog still assigns isVisible and isInvisible on views, so those properties must resolve from another import in the file, probably the androidx view extensions that already supply isInvisible. Keeping both would either be ambiguous or leave an unused import. I'll build to make sure the assignments resolve to the intended properties.

For tests, the valuable checks are these. After collapse, ivClose starts fading in only once ivSendContent has finished fading out and been marked invisible. A granted storage result through onPermissionResult hides the empty view, loads images and collapses the sheet, while a denied one does none of that. Sending hands exactly the adapter's selectedItems to getOriginalImagePath. Denying the camera permission and answering the rationale dismisses that dialog.